The host-app redemption success screen reaches its hosting activity through an oddly named `activity_2` reference, while other host-app screens, such as search, already use `activity`. Two names for the same host make these fragments harder to read and keep in step. The screen should go through `activity` everywhere: the related-guests list, the toolbar title and background colour for each redemption status, the scan button, the bottom buttons and the rounded bottom view. What the user sees must not change. The other host-app fragments and dialogs that still use `activity_2` should be brought in line the same way.

Today this fragment uses `activity_2` in its setup. It gives it to `LinearLayoutManager` for `rvRelatedGuest`. It uses it in the `when` on `activateResponseModel!!.redemption_status` to set the toolbar title and the coordinator layout colour for ACTIVATION, REDEMPTION, REMAININGTIME and ERROR. It then calls `setFabScanButton`, `setBottomData` (which reads drawables and colours through the same reference) and `setRoundedBottomView`. The search fragment already does these same host calls through `activity`, so the fragments reach the host in two different ways. I want one name across the host-app fragments, and `activity` is the one already in use.

`activity` works as a straight substitute because the search fragment already calls `setToolbarInfo`, `setBottomData`, `setCoardinatorLayoutColor` and `setRoundedBottomView` on it. So in these fragments it probably resolves to the typed host activity, most likely through `HostAppBaseFragment`. I still need to check how the base class defines it and whether `activity_2` is declared there, so I know it can be dropped once nothing uses it. I rename only the reference and leave every argument alone. I don't add a local cast or a second accessor, because that would bring back the same split under a new name.

The null handling stays as it is. Each call is still a safe call, so a detached fragment skips the host updates as before. The `activity?.resources!!` inside `setBottomData` is never evaluated when the activity is null, because the safe call skips its arguments, exactly as with the old `activity_2?.resources!!`. I'm not changing that here, because this is a rename. `LinearLayoutManager` gets the same nullable context it got before.

The same rename has to go into the other fragments and dialogs that use `activity_2`. That includes the guest details `onResume`, where the bottom bar depends on whether `activated_pass_no` is present, and the Toast calls in the edit-guest-details dialog. The search fragment's cleanup belongs to the same pass. Its calls to `setFabScanButton` and `setBottomData` switch from named to positional arguments in the same order. Its `HostAppSearchRequestModel` setters become property assignments. I should confirm that the parameter order matches the declarations and that the model exposes those properties. After that, a project-wide search for `activity_2` should find nothing, and the build should compile.

A test should check that the screen looks the same after the change. For each redemption status, the toolbar title and coordinator colour should be: activate or redeem on host_app_green, and error on colorPrimary. The scan button should be hidden. The bottom data should show the next-check-in and dashboard labels, with the dashboard label's colon removed. The related-guests list should get its linear layout manager. A similar check on guest details should cover both bottom-bar layouts, with and without an activated pass.